The IncidentHubTest setup is flaky. Right after sign-in it builds MainActivity, which can happen before the sign-in's comms agencies and alerts have loaded. When that happens, the wait for incident hubs to become non-empty can stall or fail. The setup should start MainActivity only after that data is in place, so the test passes reliably.

Right now the setup calls UserLogin.login on an ActivationActivity and then immediately builds MainActivity with setup(). It only waits afterward, for activeCommsRepo.incidentHubs() to be non-empty. My reading is that MainActivity's resume is what registers the hubs for the alerts. If agencies and alert 9001 have not arrived when resume runs, there is probably nothing to register, and nothing later triggers registration again. So the later wait depends on timing.

My plan is to add a Host.awaitTrue before building MainActivity. It waits until activeCommsRepo.agencies() has size 2 and Active911Application.getModel().getAlert(9001) is non-null, which needs an import of Active911Application. I'm not adding a wait after the activity starts, and I'm not driving a second resume, because the condition I actually care about is the data being present before resume. The value 2 is tied to this test's login fixture, so I should check that the fixture really returns two agencies. The existing incidentHubs wait and the navigateToIncidentHub(9001, …) call stay as they are.